The saber detail screen does not build or run against the rest of the app. It refers to binding views, saber fields, layout parameters, helpers and a back call that do not exist under those names. It also crashes in onDestroy if the saber was never set. The screen needs to work against the real saber view layout, the saber entity, ConstraintLayout and the shared helpers. The back button, colour palette, background picker and handle layout must all behave, and edits must still be saved. Without this, the main interactive screen of the app is unusable.

Right now SaberDetailAty is written against names that do not line up with anything around it. The saber view binding is accessed through guideh, guideh1, guideh2, guideh3, space and anchorView. The saber is read through handleImage, hasRatio, ratio, isHalf and bgIndex. ConstraintLayout.LayoutParams is mutated through fields called F, S, i and j, and the back button calls h.b(). Those names are unclear and resolve to nothing. SaberViewBinding actually exposes ivHandle, ivHandleReference, clHandleLight, spMaxEnd, spMaxStart and spMinBottom. The entity carries handleRes, backgroundRes, showHandleLight and handleLightPosition. So the file cannot compile, and the fix is to map each use to the real member that matches what the code is doing.

For the layout block I go by intent. The handle image goes into ivHandle, and Glide loads handleRes into it. The ratio branch becomes "if showHandleLight, set spMaxEnd's verticalBias to handleLightPosition". The half/full switch becomes isDouble, which is probably a derived property on the entity, and it drives verticalBias on ivHandleReference, ivHandle and clHandleLight. For spMinBottom, the two single-letter constraint fields become topToBottom on spMaxStart when the saber is double, and topToTop on ivHandle otherwise. As before, only one constraint is set in each branch and the other keeps its layout-file value. I keep the existing habit of assigning layoutParams back after each change so a new layout is requested. The palette animation's S is plainly the percent height, so it becomes matchConstraintPercentHeight, with the same 0.33/0.06 values and 500 ms duration.

Several helper names also need to match. The press-feedback listener is ScaleOnTouchListener, still at 0.9f, and the click helper is AppScope.setClick. SaberCore is reached through SaberCore.INSTANCE for scope and updateSaberData. provideSaberDao stays a static call taking the instance or null, so onDestroy keeps passing null. For back, I use onBackPressedDispatcher.onBackPressed() rather than calling finish() directly. That way any registered back callbacks still run.

The background picker is the one place where the shape of the data changes, not just a name. The entity stores a drawable resource, while PopupWindowChangeSaberBg works in indices. So I convert both ways through SaberCore.INSTANCE.backgroundIds: indexOf(backgroundRes) for the current selection, and backgroundIds[it] when the callback returns. One edge case is a backgroundRes that is not in the list. Then indexOf gives -1, and the popup probably just shows nothing selected, which is worth checking in the popup code. The callback still rebinds the handle image and launches updateSaberData on SaberCore's scope, not on lifecycleScope.

onDestroy calls cancelAnimations(mSaber), but mSaber is lateinit. If the activity is torn down before the saber is assigned, for example when setup bails out early, that call throws. I guard it with ::mSaber.isInitialized. The rest of the teardown, AppScope.release and stop and cancelling pulseAnimatorSet, runs either way.

Tests should drive the real activity under Robolectric, opened with an intent carrying SABER_KEY from ConfigLoadTask. They should cover pressing to light and unlight the saber, shaking for swing sounds, the colour palette opening and the chosen colour being stored, the background popup, and the settings entry. Since saves happen off the main thread, a test should poll the DAO until the stored row reflects the edit. A store-level test should confirm that updateSaberData writes to Room and replaces the cached entry. It should also confirm that the defaults carry the expected showHandleLight and handleLightPosition values that the layout block depends on.